On the track player screen, the seek bar never shows how much of an online stream has buffered. When a track finishes, online or downloaded, the screen does not reset: the button keeps its pause icon, the time labels keep their old values, and the player is not ready to play again. The downloaded-track controls and the progress indicator also never return to their idle state. A finished track should leave the screen ready for another play, and buffering should appear on the seek bar while streaming. The same fix is needed across the other track activities that share this structure.

Right now both players get their buffering and completion listeners only in the teardown method, the one that ends with `adView.destroy()`. That is probably `onDestroy`. So the handlers are attached after the user has already left the screen. During playback, `mediaPlayer_online` and `mediaPlayer_offline` have only their prepared listeners, which start playback, set the total duration and begin the seek bar updates. Nothing updates secondary progress, and nothing reacts when a track ends.

The teardown code has other problems. It assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh instance, which never plays anything. It also allocates a player while the activity is going away, and nothing I can find releases it. The old completion handlers called `setProgress(R.string.zero)`, which passes a resource ID as a progress value where 0 was meant. For the online player the registration was guarded by a null check. That only hid the fact that the player might not exist yet at that point.

The fix is to register the buffering and completion listeners in the same place the prepared listener is set, just before `prepareAsync()` on each player. Registration then happens on the instance that is actually about to play, before any callback can fire. I could instead register them once in `onCreate`, but the players are set up inside the prepare methods, so keeping all listener wiring next to `prepareAsync()` avoids any doubt about which instance is live. I will drop the listener code and the stray `new MediaPlayer()` from teardown entirely and keep only the ad cleanup there. Whether the players are released elsewhere still needs a look.

On completion, the online handler resets the seek bar to 0, sets the play icon, and sets both time labels to the zero string. It then calls `mp.reset()` and `Online_prepareMediaPlayer()` so the track can be played again. The offline handler does the same. It also shows `listen_current_downloaded_mp3` again and hides `progressBar` before calling `Offline_prepareMediaPlayer()`. Because the completion path calls the prepare method again, the listeners are registered again each cycle. Setting a listener replaces the previous one, so this is harmless and does not stack callbacks. The buffering percent goes straight into `setSecondaryProgress`. That matches the seek bar only if its max is 100 rather than the track duration, so I want to check the seek bar's max before trusting that. A local file will rarely send buffering updates, but the offline listener costs nothing.

Several other track activities use the same pattern of listeners in teardown and a fresh `MediaPlayer` there. The Arabic and other English track screens need the identical move, so I will apply it consistently rather than fixing one screen. Some of those add `@SuppressLint("SetTextI18n")` on the completion handler, which is cosmetic.

A test should play a short clip through to the end on each player and then check four things: the seek bar progress is 0, the icon is the play drawable, both time labels show the zero string, and the player is prepared again so a second play works. For the offline case it should also check that the listen control is visible and the progress bar is invisible. A buffering update on the online player should set the seek bar's secondary progress to the reported percent. Destroying the activity should no longer create a new player.